The console's diagnostics menu does not show the starting diagnostics level: the default checkbox stays ticked whatever level was requested. A read error while loading a file can also keep the loop going indefinitely, and files are left open after reading or after a failed write.

When the console is built, `c.set_diagnostics(initialDiagLevel)` is applied, but the checkbox items keep their default state, with `_low` probably ticked. The menu then disagrees with the real level. I will put `_low`, `_high`, `_orb`, `_boa`, `_proxy`, `_request`, `_connection` and `_detailed` in an array ordered by bit. If `initialDiagLevel` equals exactly `1 << i`, I clear `_low`, zero `diagnostics_level` and tick that one item, then let `set_diagnostics` run as it does now. A combined value matches no single bit, so the menu stays as it is for that case. A test should check that each single bit ticks only its own item.

In the read loop, an `IOException` only prints a message and `line` keeps its last value, so `while (line != null)` can repeat forever. Setting `line` to null in the catch ends the loop. I then close `reader` once after the loop. In the write path I close `os` in the catch, ignoring any second exception.